The check boxes in the backup set settings screens do not follow the application's look and feel. In the offline backup schedule panel, "Enable offline backup" and "Show backup alert" render with the plain check box style. So do check boxes elsewhere, such as those in the retention, encryption, schedule and backup settings panels. Because of this they look inconsistent with the rest of the themed UI. Every one of these options should appear in the look-and-feel style. Behaviour, labels and layout should stay exactly as they are today.

Right now BackupSchedulePanel declares offlineCheckBox and alertCheckBox as the project's CheckBox type. It builds them in the constructor from the ENABLE_OFFLINE_BACKUP and SHOW_BACKUP_ALERT messages. That type doesn't pick up the look-and-feel styling, so these two options stand out from the rest of the panel. The same pattern repeats across the settings panels: retention, encryption, schedule, backup settings and the schedule list panel. Fixing only this file would leave the screens inconsistent, so all of them have to change together.

The styled check box already exists as com.ixdaria.obc.LnfCheckBox, and it takes the same label-string constructor. The smallest change is to import it and switch both the field types and the constructor calls. That leaves message keys, field names and the rest of the constructor alone. I could try restyling the existing CheckBox class directly. That would silently change every user of it, including places that may want the old appearance, so an explicit swap per panel is easier to reason about. Changing the declared field type matters too, not only the constructor, in case code relies on methods specific to the new class.

I still need to check that the load and save code in this panel, and any listeners, only use selection calls that LnfCheckBox provides. I'm assuming it is probably a JCheckBox subclass, but I should confirm that. A test should build the panel and confirm that both boxes are LnfCheckBox instances with the same labels as before. It should also load a backup set and then save it, to confirm that the offline and alert settings survive that round trip unchanged.